On the home tab, the team stats section appears as a placeholder while the feed loads. When team stats arrive, a single carousel with the "Team stats" heading should take that placeholder's spot. When newer stats arrive later, for example for a different team, the same carousel should update where it is. It should not be rebuilt, duplicated or moved. The goal is to stop flicker, lost scroll position and stacked carousels as data refreshes, and to have a test that keeps this behaviour in place.

The home screen test class already starts a host activity whose back stack opens on the profile state. It waits for the feed to show " story 1" rows, then checks article navigation. Nothing yet covers the team stats block. `HomeFragment` exposes `loadLists()` and `updateTeamStats(...)`, which takes a triple of a `FootballEntity`, player leaders info and team stats info. I still need to look at what the fragment does with each call. My guess is that every update builds a fresh item or appends a section instead of reusing the slot the placeholder held. That would make a second update either add another carousel or replace the item instance, and the list would rebind and jump.

The fix I want is on the fragment side. The first stats update swaps the placeholder for one switch item. Later updates push the new data into that same item and notify it, rather than removing it and inserting a new one. I prefer this to clearing and re-adding the group because it keeps the RecyclerView's identity for the row stable. It also means an update that arrives before or after `loadLists()` can't leave two carousels in the list. That ordering, and a repeated update with equal data, are the edge cases to check.

The test should pin down three things. After `loadLists()` and one update, "Team stats" is visible and the `GroupAdapter` holds exactly one `StatSwitchItem`. After a second update with a different team id, it is still exactly one item, and it is the identical instance (reference equality). That item's string form now reflects id 2. I build minimal competition and season entities with empty stat lists, so only the placement and identity are exercised.